The lottery prize row binding, and its sibling binding classes, are hard to read and maintain because the overrides and helper calls they use have single-letter names such as d(), L(), r(), p(), v(), E(), c(), J(), t() and F(). Even the class comments have to say "inside d()" when they mean the rebind pass. I want these classes to use the standard data binding names (setVariable, executeBindings, invalidateAll, hasPendingBindings and so on), in both code and comments, with no change to what any binding does. Then anyone who knows data binding can follow the dirty-flag logic.

Today LotteryPrizeItemBinding2 overrides methods called L, d, p, r and v. It calls helpers named t, J, c, E and F. The roles are clear only from context. L takes a variable id and a value, sets one dirty bit (0x1 for id 55, 0x2 for 53, 0x4 for 56, 0x8 for 79), then calls c with the id and E, and returns true. d snapshots and clears dirtyFlags under the lock and pushes values into the views. p reports whether dirtyFlags is non-zero. r assigns 32 to dirtyFlags and calls E. v always returns false. In the constructor, t maps five views into the bindings array, J tags the root, and r is called last. F unboxes prizeCount for the zero, one and below-three checks. All of this is the ordinary ViewDataBinding contract under names that tell a reader nothing.

These names don't cause a runtime bug. The cost is readability. Comments have to explain "d()" and "r()". Anyone comparing this class with data binding documentation has to translate every call in their head. The fix is to use the real names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged, requestRebind and safeUnbox. Every comment that mentions the old names gets updated too, including the class doc and the notes inside executeBindings and invalidateAll.

I could leave the short names and add a glossary comment, or add descriptive wrappers that delegate to the short ones. Both keep two vocabularies alive and leave the overrides themselves unreadable. Renaming in place is the only option that removes the confusion. Because every method here carries @Override, the compiler will tell me if a name does not match the base class. So the base ViewDataBinding and LotteryPrizeBinding2 still need a look, to confirm they declare these methods under the descriptive names. If they don't, they must be renamed in the same change.

The rename has to be done consistently across the sibling bindings, or some classes will still override the old names. SocialPostCardBinding, LotteryShareBinding2 and WithOfferBottomSheetBindingImpl need the same treatment. There, I becomes setLifecycleOwner, the x field on an included binding becomes mContainingBinding, and a Boolean unboxing helper G becomes safeUnbox. That means safeUnbox must exist as overloads for Integer and Boolean. In this file the unboxed value feeds integer comparisons against 0, 1 and 3, so the Integer overload is the one that must be picked. Any other callers of the old names elsewhere in the project probably need updating as well, so I'll search for them.

Edge cases are mostly about not changing behaviour by accident. The bit arithmetic stays untouched. That covers the 0x26, 0x22, 0x1400 and 0x4000 masks and the 0x2800 and 0x1400 branch bits. invalidateAll still assigns 32 rather than OR-ing, and the constructor still calls it last, after setRootTag. The synchronized snapshot-and-clear in executeBindings stays, so bits set by setVariable during a rebind survive to the next pass. Variable id 30 and the fall-through return false keep their current handling.

A test should pin down that the contract is intact under the new names. Right after construction, hasPendingBindings returns true and dirtyFlags is 32. After executeBindings runs, hasPendingBindings returns false. setVariable with id 55 marks bit 0x1, returns true and requests a rebind, and an unknown id returns false. A prize count of 0, 1 and 2 with multiple items should give the same status text, background and item-size choice as before. onFieldChange should still return false.